The adapter view holders still cast every findViewById result, for example (TextView) and (ImageView), even though the generic lookup already returns the field's type. Those casts are noise, and lint flags them as redundant. The holder setup should drop them across the adapters without changing behaviour.

In TwoImgAdapter's getView, when convertView is null, the row is inflated and the ListViewItem fields name, imageView and re_main are filled through explicit casts to TextView, ImageView and RelativeLayout. Because findViewById is generic, the target type is inferred from the field being assigned, so those casts add nothing. I am removing them. The fields keep their declared types and the same ids stay bound, so behaviour does not change. The only risk is a view whose actual class does not match its field. That would fail at runtime either way, so nothing new is introduced.

The same cleanup runs through the other adapters, such as TuijianAdapter, SHAddressAdapter and KDSJNewAdapter2. A few casts stay where an assignment spans lines or was simply left, which is harmless. I am not changing the tile-sizing logic below the lookups. The check is that the module still compiles and rows render as before.